The team member picker in SelectTeamMemberActivity has three problems. Searching crashes when a loaded member has no name. When fetching a further page fails, the load-more footer never recovers, and the page counter has already moved ahead, so the next attempt skips a page. Members added by later pages are not kept in pinyin order with the rest of the list. All three should be fixed.

The search text watcher loops over membersAdapter.getData() and calls getName().contains(s.toString()) on each bean. A member with a null name throws. I'll guard with a null check so nameless members are simply not matched, rather than substituting an empty string. In the paging observer, onNext re-enables load-more, which loadMore disabled before the request. There is no onError override, so after a failure the adapter probably stays disabled with the spinner stuck. I'll override onError and call super so the base error handling still runs. Then I'll decrement pageNum only when it is above 1, re-enable load-more and call loadMoreFail so the user can retry the same page. I'm assuming loadMore increments pageNum before the request; I need to confirm that, or the decrement would undo nothing useful.

For ordering, page one goes through setNewData. I'm assuming the list is sorted with PinYinComparator somewhere before that, which needs a check. Later pages are just appended with addData. After appending, I'll sort the adapter's backing list in place with PinYinComparator and call notifyDataSetChanged, because the new items can fall anywhere in the list. The file also needs the java.util.Collections import.

Tests should cover three things. A search over a list containing a null-named member must not throw. A failed page-2 request must leave pageNum at 1 and show the retry footer. After loading page 2, the combined list must be in pinyin order.